During a call, the sound output menu (earpiece, speaker, Bluetooth) shows up by itself whenever a Bluetooth device is connected, and it stays up with nothing for the user to close it with. Even when the menu is up, there is no way to choose a particular output from it. The user should open and close the menu on demand. Picking an entry should send the call's audio to that output, whether earpiece, speaker or Bluetooth. The existing speaker toggle should keep working as before. Without this, users with a headset cannot deliberately move a call to another output.

Right now `ControlsViewModel.updateUi` sets `audioRoutesEnabled` to whether `coreContext.core.audioDevices` contains any Bluetooth device. The menu's visibility is therefore derived state that updates on every refresh. A user can't open or close it, and anything they set would be overwritten the next time `updateUi` runs. The only routing action is `toggleSpeaker`, which flips between speaker and earpiece. It finds the first audio device of the wanted type, assigns it to the call's `outputAudioDevice`, and returns quietly if none exists.

I'll make `audioRoutesEnabled` plain UI state that starts at false, stop writing it in `updateUi`, and add a toggle that flips it. Treating a null value as not shown keeps the toggle robust. The lookup and assignment inside `toggleSpeaker` moves into a private `route(type)` helper. `toggleSpeaker` then only decides the target type, and three small force methods for earpiece, speaker and Bluetooth call the same helper. That way all paths share the same behaviour: no call means nothing happens, a missing device type means nothing happens, and a successful switch refreshes `isSpeakerSelected` through `updateUi`. I'm keeping `route` private so the view binds only to named actions.

The menu is no longer tied to Bluetooth presence, so the layout probably needs its entries wired to the new methods and a button bound to the toggle. Whether the Bluetooth entry should hide when no such device exists needs a look there. Choosing an entry doesn't close the menu. Tests should check that forcing a type missing from `audioDevices` leaves `outputAudioDevice` unchanged. They should also check that `toggleSpeaker` alternates between speaker and earpiece, that the menu toggle flips from the initial false, and that `updateUi` no longer changes `audioRoutesEnabled`.